In the template editor, saving a template under a name does not work properly. When I type a name in the name dialog and confirm, the named template should go back to the template list and the editor should close. When the name field is empty, the dialog should show the "field required" error and stay open. Without this, a template written in the editor cannot be saved from the settings' template list, so no note can be started from it. The empty-name refusal matters too, so that unnamed templates never reach the list.

The confirm logic for the template name dialog lives as case 10 in ClickHandlerOther. It takes the DialogClickState, reads the ClearableEditText, and casts the host to ViewAttachEvent to get its activityRef. Then it writes the name into the editor activity's template, puts it in an Intent under EXTRA_USER_DEFINED_TEMPLATE, sets result -1, finishes the editor and dismisses the dialog. ClickHandler handles the other dialog clicks and has no case 10. The name dialog's host is a TemplateNameInputDialogFragment, which holds the activityRef. So the cast to ViewAttachEvent is probably wrong for this dialog, and the click probably reaches the wrong handler, or fails there.

My plan is to move the case into ClickHandler, next to the other dialog cases, and cast the host to TemplateNameInputDialogFragment. The behaviour stays as it is: a null activityRef does nothing, an empty name sets the required error on the TextInputLayout in holder.extra and keeps the dialog open, and a non-empty name sets the result and closes both the editor and the dialog. Casting to the right type is simpler than adapting ViewAttachEvent to carry a reference it does not own. Keeping two copies of the case would only invite drift, so I delete it from ClickHandlerOther. ClickHandler then needs imports for Intent, UserDefinedTemplateEditorPreferenceActivity, ClearableEditText and java.lang.ref.Reference. I still need to check that every place building the name dialog passes kind 10 to ClickHandler.

A Robolectric test should open the template list from the settings and write a template in the editor. It should then confirm with an empty name and assert that the error shows and the dialog stays open. Next it should confirm with a real name and assert that the editor finishes with RESULT_OK and an Intent carrying the named template, and that the list then shows it. Going further and starting a note from that template would cover the whole path.